File helpers are scattered, and the same job goes by different names across the media, recent and file-list screens. Type icons and file icons are each fetched through more than one name, and the grid/list state through several. Callers should share one consolidated file utility with consistent names, so screens stay in step and are easier to maintain.

In this grid adapter, every branch of the item-type check passes an icon to ThumbnailLoader via FileUtils.getTypeIcon(type). Type 3 loads from the thumbnail path and type 1 from the file path. Any other type passes a one-slot array holding null, so the type icon is what shows. The list adapter calls the same helper, while other screens reach near-identical behaviour through getIconResource, getFileIcon, getViewState, isGridViewShown and isResourceSmallerThanScreen. The cause is the same behaviour spread under competing names. I am gathering it into one FileUtils in com.application.utils, with names that say what comes back: getTypeIconResource for a drawable resource id by media type, getFileIconResource by file, isGridShown and switchView for the ViewSwitcher.

Here I only swap the call to getTypeIconResource in all three branches. The loader arguments, the load paths and the null-path fallback stay as they are. I am not adding per-branch aliases; callers move in the same pass, and imports of the old app.ui.media.FileUtils have to follow. A test should check that, for each type value, getTypeIconResource returns the same resource id the old helper did.